The league game model is still called `Game2` across the app's tasks, fragments, messaging handler, shared state and tests. That stray suffix is confusing and serves no purpose. It should be referred to by its proper name, `Game`, everywhere, so the model naming is consistent and readable. Behaviour must not change.

This class, LiveTickerControlTask, is an AsyncTask that tells the remote web server that a league game's live ticker is in use. It keeps a LiveTickerActivity and a game, both set in its constructor. The game field and the constructor parameter are typed as app.model.Game2. The whole codebase is moving that model to the name Game: AppState2.currentGame, LiveTickerUploadTask, the results, schedule and calendar fragments, TickerMessageHandler, QRCodeActivity and the Robolectric tests. So this file needs its import, field type and constructor signature changed to match, or it will not compile against the renamed model.

I am not keeping Game2 as a subclass or alias. Two names for one model is exactly the confusion being removed. Call sites that build this task probably pass AppState2.currentGame or a game from an intent extra, and both are now Game, so they should fit without changes, though that still needs a look. The rename only changes the compile-time type. The Serializable extras may carry the class name, so the existing tests that cast getSerializableExtra to Game are what pin down that detail screens still receive the game. Passing compilation plus those tests is enough.